The add-drink home-screen widget's grid no longer builds or renders. Its item factory reaches the app context through an accessor on `Source` that does not match how `Source` exposes it now. The rest of the widget code, such as the helpers in `Utils`, already goes through `Source.Companion.getAppContext()`. The widget grid should compile and show each template drink as before:

- a drink with no icon shows the default cup, tinted with its colour or the primary colour;
- a drink with a named icon shows that icon;
- a drink whose icon name cannot be found falls back to the cup.

The factory in `AddDrinkWidgetService` builds one `RemoteViews` per drink. It reaches the app context in six places, all through `Source.INSTANCE.getAppContext()`. It uses that context to:
- load the `ic_drink_cup` drawable;
- resolve `R.color.colorPrimary` with `ContextCompat.getColor`;
- pass the context into `Utils.getDrawableByName`.

Elsewhere, `Utils` calls `Source.Companion.getAppContext()`. So `Source` now exposes its context through a companion, and the `INSTANCE` form here is probably what breaks the build. Adding an `INSTANCE` back onto `Source` just for this caller would leave two ways to reach the same context. I would rather move these call sites to the companion accessor that the other widget code already uses.

The rendering logic should stay exactly as it is:
- A null or empty icon takes the cup branch, and sets the factor text to the primary colour.
- A colour of 0 still means "none set", so the tint falls back to primary in both branches.
- In the named-icon branch, a null name leaves the image untouched.
- Any exception from the lookup drops back to the cup.
- The factor text in that branch uses the drink's own colour.

I am only changing how the context is obtained, not what happens with it.

This matters more now because `Utils.updateAddDrinkWidget` calls `onUpdate` on the provider directly. It then calls `notifyAppWidgetViewDataChanged` on `widgetGridDrinks`, so this factory re-runs whenever the templates change. Other callers of `Source.INSTANCE` in the project probably need the same treatment, and I should search for them.

A test should pin down what each kind of drink shows:
- A drink with an empty icon gets the cup bitmap with the primary tint when its colour is 0, and its own colour otherwise.
- A drink with an unknown icon name still gets the cup.
- A valid name produces the named drawable.